The product-variant screen contract has method names that do not say what the methods do. It calls them showLoading, showImage, showState and showError, but they actually handle delivery, protection, the shop and buying. Rename the methods so each name matches what it does. Also let the selected-params callback accept missing contact info.

ProductVariantView currently declares showLoading, showInventory, showProductInfo, showImage, showState, hideLoading and showError. Most of these do not match what the screen does with them. showImage takes a Shop. showInventory takes a WarehouseStock plus text, which is delivery information. showState takes a ContactInfo and an enabled flag, which is really the result of selecting product params. I want the names to describe intent: showProductDescription, showDeliveryInfo, showProtectionInfo, openShop, onProductParamsSelected, openProductReviews and onBuyClick. This is the same cleanup already underway in ProductView and ProductPresenter. Only the names change; the parameter types stay the same except one.

That one is the ContactInfo in onProductParamsSelected. It becomes nullable, because a selection can probably complete before contact info exists. Every implementer and caller then needs updating: the activity or fragment implementing the interface, and the presenter that invokes it. Implementers must handle a null ContactInfo instead of assuming it is present. A test should check that onProductParamsSelected with null does not crash and still applies the enabled flag.